The measured-performance comparison chart in this binding talks to the charting library through terse, unclear members such as r2.c, r2.b_2, r2.a_2, g, k, F, w, t() and e(). Nobody can tell from reading it what an entry, data set, bar width or axis setting is, so every tweak to the chart is guesswork and easy to get wrong. The chart code should read in terms of the library's own public bar-chart API (BarEntry, BarDataSet, BarData and named axis and chart calls). It should draw exactly the same comparison bars, labels and no-data state as it does today.

When both comparison columns are present, this code builds one entry per value, with the index as x and the index kept as the entry's data for the tooltip lookup. It makes a top and a bottom data set and colours each from its column. It turns off value drawing, sizes the bars and configures the x axis, then refreshes and invalidates the chart. When there is no data, it sets the placeholder text from performance_chart_no_data_placeholder and calls e() and k(). Every one of those library calls goes through a short, unclear name. Only the surrounding context tells me what each one probably does. That is what makes the block hard to maintain.

The other chart classes are moving to the library's named API in this same effort: DividendsColumnChart is changing to extend BarChart, and TickerPriceChart to extend CombinedChart. Their mappings give me a consistent translation. Their constructors become r2.c to BarEntry, r2.b_2 to BarDataSet and r2.a_2 to BarData. A formatter assigned to g becomes valueFormatter, and w = true on the x axis becomes setCenterAxisLabels(true). Here I also read o(...) as setColors, k = false on a data set as setDrawValues(false), and barData.j as barWidth. On the x axis, F maps to axisMaxLabels and the method g(max) to labelCount. On the chart, t() maps to notifyDataSetChanged() and e() to clear(). I am not adding a wrapper or helper layer on top of these names. The whole point is that the readable library names appear directly, matching the neighbouring classes.

There are a few details to keep intact. The top set receives its colour through a spread int array while the bottom set receives a single int. Both go to the same vararg setColors, so I keep them as they are rather than restyle them. The third BarEntry argument must stay the index, because the tooltip's SeriesPairAtIndex relies on it. The bar width stays 0.22f. The label count stays the max of the two entry lists, and axisMaxLabels stays the top column's value count. The order matters too: the data is set, then the axis label count and centring are adjusted, then notifyDataSetChanged and invalidate. The trailing chart.k() in the no-data branch is a name I cannot confidently map, so I leave it untouched for now. It still needs a look. Its meaning should be confirmed before anyone renames it.

The new imports for BarData, BarDataSet and BarEntry have to be added. Whatever declares chart's type probably also needs checking, so that tooltip, axisRight and xAxis resolve against the library classes the other files now use. The remaining chart-related files in this effort are changing in the same direction, and they should use the same names for the same concepts.

A test should bind two comparison columns and assert the resulting data. It should find two data sets labelled with the column labels and entries with x equal to index and data equal to index. It should also check value drawing is off, the colours resolve from the column colour resources, the bar width is 0.22f, the x-axis label count equals the longer series and labels are centred. Another test should bind empty data and check that the placeholder text is set and the chart holds no data.